The economic calendar event class still calls the old text and date helper classes, while the rest of the code now uses the consolidated helpers. It should use the same empty checks and date parsing as everything else, so the project builds and calendar events get consistent timestamps.

The constructor parses its fields first. If `time` is empty it defaults to "0:00", and if `indicator` is empty it throws "Invalid data". It then builds a "<date>, <time>" string and takes its timestamp through `DateUtil.parseDateTime`. The empty checks go through `TextUtil.isEmpty`. Other callers, such as `RateClient`, have moved to `StringUtil.isEmpty`, so this class is probably one of the last left on the older helpers. I'll point it at `StringUtil.isEmpty` and at `ValueParser.parseGmtDate` rather than keep separate copies of the same logic.

Two things need checking. First, `time` or `indicator` may be null, so `StringUtil.isEmpty` must treat null as empty. `RateClient` replacing `isNullOrEmpty` with it suggests it does, but I'll confirm. Second, `parseGmtDate` has to accept the same "<date>, <time>" form, including the "null" text produced for a missing date. It also has to resolve the time zone the way the calendar screens expect.

A test should cover these cases:
- a known date and time gives a fixed timestamp
- a missing time yields the midnight timestamp
- an empty indicator still throws